The "done" and "next" menu actions in the editing screens call a panel callback named onPlay, although what it does is apply the edit. Please rename that callback throughout so its name matches the done action. Readers keep mistaking it for playback control.

Today the menu handler in this activity treats action_done and R.id.next alike: both call currentEditor.onPlay() when an editor exists, and action_done first calls NativeEditor.toggleState() if NativeEditor.isResumed(). The implementations of onPlay have nothing to do with playback. RangeTrimEffect and AudioEditor call applyEdits, CropPanel applies the crop, and several panels build a prefix and report through stateListener.onMediaSelected. The name sits right beside onPause on PlaybackListener, so it reads as a play/pause pair, which is misleading. Adding a second method and leaving onPlay in place would keep that ambiguity, so I am renaming onPlay to onDone on the interface itself.

A rename on the interface has to reach everything at once. That means every override in the panels and both base classes, plus every caller: this activity, AllInOneVideoEditingActivity and AudioEditingSDLActivity. The comment here and the interface javadoc need the new name too. Behaviour, including the resume check and the null checks, stays exactly as it is. A test should confirm that both menu ids still reach the editor's done callback, and that toggleState runs only for action_done.